Screens across the app import Koin's getViewModel under the alias koinViewModel and call it by that name. The alias adds indirection and makes it unclear which Koin function resolves the view model. Screens should call getViewModel directly under its real name.

Right now this activity imports org.koin.androidx.viewmodel.ext.android.getViewModel as koinViewModel. Inside a lazy block with LazyThreadSafetyMode.NONE, it calls koinViewModel<OnboardingWelcomeActivityViewModel>(). The same aliased pattern appears in many fragments, dialogs and activities: VideoListFragment, GeneralDialogFragment, LegalTermsDialog, LocationFragment and others. The alias doesn't change behavior. It only hides the library name and makes grep results and IDE navigation less direct. I'm going to drop the alias and use getViewModel everywhere rather than keep the alias in some files, because a mixed codebase would be worse than either choice.

The edit in each file is mechanical: import getViewModel plainly and call getViewModel<T>() inside the existing lazy block. I keep the lazy mode and the view model types as they are. One edge case matters: if any class defines or inherits a member named getViewModel, the member would win over the extension and change resolution. BaseScreenActivity and SERFragment still need a look for that. A compile and a quick launch of each affected screen should confirm the view models still resolve.